In the blood sugar assessment list, a food row with no symptoms (a null or empty symptom list) can still show symptom tags. The tag views are left as they were, so a reused row may show another item's symptoms. Rows with no symptoms should show no tags.

The row binding reads `item.getSymptomlist()` and computes `size`, treating null as 0. It then fills `tv_1` through `tv_4` with up to four names and drops any past the fourth. The branches seem to be keyed on `size`, and the last one fills `tv_4` from `tag_list.get(3)`. When the list is null or empty, no branch runs, and the comment says none of the four views is touched. Since `helper` probably wraps a recycled row view, those views keep whatever visibility and text they had from the last item bound to that holder. That is how stale symptoms appear.

The fix is a closing else on that chain that calls `helper.setVisible(..., false)` for all four views, and the comment needs to say this. I will not reset the views before the chain. I still need to check whether the non-empty branches hide the views they leave unused, because a row with fewer than four symptoms could leak stale tags the same way. A test should bind a holder with four symptoms, rebind it with an empty list and then a null list, and expect all four tags hidden each time.